When a brick answers an SLIST request with several messages and another command such as a PING is sent while those answers are still queued, the later SLIST answers (including the fourth, the analog input entry) get lost. All answers should arrive, and the interleaved command should still succeed.

Right now the test sends sendSLIST to BRICK1 and checks the correlated answer files with suffixes 0, 1 and 2 for the OW, B and F entries. It never sends anything else in between, and it never checks an analog entry. The failure case is a second outbound command arriving while the brick's remaining SLIST answers are still waiting in the radio's queue. Probably the gateway-side handling drops or overwrites those pending answers, or fails the new send, when another message is dispatched. The fix belongs in the queue and delivery handling in the other files, which still need a look to find exactly where pending entries are discarded.

The test should pin down both sides. A sendPING issued right after sendSLIST must report deliveryStatus=SUCCESS. Every SLIST part must still show up afterwards, including a fourth file, CORR_ plus the base plus 3, which must contain the A 01 I entry. The test simulator probably has to be extended to emit that fourth answer. The base correlation prefix keeps coming from the first seven characters of the SLIST correlation id.